The photo sync in MelvaVexRepository reads and writes its rows through a `db` handle, not through the MelvaVex DAO. The DAO implementation now builds on the real Room and AndroidX types. Photo syncing should go through that DAO, the same way video syncing does.

Right now fetchPhoto loops while (true). Each pass builds a where filter on camera_id. It asks `db.getLatestUpdatedAt(cameraId, "photo")` for the newest stored entity, and if one exists it adds a Date constraint. It then calls api.getPhotos with "updatedAt" and a limit of 500, and writes the mapped MelvaVex.fromPhoto rows with `db.insertAll`. It stops when a page has a size other than 500. MelvaVexDao_Impl is being moved onto EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery, and fetchVideo is switching to `melvaVexDao`. So photo fetching should call the same DAO: `melvaVexDao.getLatestUpdatedAt` and `melvaVexDao.insertAll`.

I only swap the receiver. The paging, the filter and the break condition stay the same. I still need to confirm that the repository exposes `melvaVexDao`, and that the DAO declares both methods with these signatures. The insert uses INSERT OR REPLACE, so re-fetching a boundary row replaces it rather than duplicating it. A test should check that a page of exactly 500 loops again, that a shorter page stops, and that rows end up in the MelvaVex table.